The Room database class registers its string-list type converter under a name and location that don't follow the project's DAO-style package layout. Type converters should live in their own dedicated package under the database module, so the database setup is consistent and converters are easy to find.

Right now ValdemarsroDatabase registers StringListConverter through @TypeConverters. Judging by the imports, that class is probably resolved from the same package, since there is no import for it. I want converters to get their own typeconverters package next to dao, named with a TypeConverter suffix. So the class moves to database.typeconverters as StringListTypeConverter. The database imports it and points the annotation at the new name. I'm doing a real rename and move instead of a typealias or a second class left behind. Keeping both would let entities or DAOs resolve to different converter classes, and Room only uses what the annotation lists.

Anything else that still refers to StringListConverter needs a look: entity-level @TypeConverters annotations, DAOs, and tests. The conversion logic itself has to stay byte-for-byte the same. A stored list must read back as the same value, or existing rows break. Since DATABASE_VERSION isn't touched, a test should round-trip a list through the converter, including an empty list and entries with separators, and confirm Room still compiles the schema.